Short pen strokes come out wrong when the pen lifts. A stroke of fewer than four dots gets its dots replayed even when they were already delivered, the lift point is repeated as an extra move, and a stray pen-up can leak old dots into the next stroke. Each short stroke should be delivered exactly once and in the right shape.

Right now `setUpDot` replays the gathered dots whenever `cumulativeDot` holds fewer than 4. It sends the first as a down and the rest as moves before the up. That check ignores two things. First, whether these dots were actually held back, which happens only under split filtration. When `isSplitFiltration` is off they have probably been sent already, so the replay duplicates them. Second, whether a stroke is open at all. The list also already holds the up dot itself, added in `sendCorrectDot`, and the loop runs to the full size, so the lift point goes out once as a move and again as the up.

I'll gate the replay on `firstDot && isSplitFiltration` and stop the loop one short of the end, so the up dot is sent only as the up. When an up arrives with no open stroke (`!firstDot`), I'll clear `cumulativeDot` so a later short stroke doesn't replay leftovers. Tests should check three things. A 2–3 dot stroke under split filtration gives one down, the middle moves and one up, with no repeated final point. Without split filtration nothing is replayed. An orphan up followed by a short stroke replays only that stroke's dots.